The shared company slot is written as a bare 0 throughout the app: in the wipe code, the notice job, the lock clock, the process setup and more. A reader cannot tell a slot number from an ordinary zero. It is also easy for one spot to drift from the others. Every reference to the shared slot should name it explicitly, with no change in behaviour.

Here the wipe code asks `slot != 0` to send every other slot through `Companies.remove`. It passes 0 to `PushWake.removeBeforeTheWipe`, to `MerchantNotices.endAll` and to `Places.entryFolder` before deleting that folder. The same literal appears in `Companies`, `NoticeJob`, `AppLock`, `PersonLanguage`, `ShellApplication` and `CompanyStore`. Upper bounds already have `Places.MOST` in some places, but not everywhere. I considered a dedicated slot type or enum. That would ripple through every `int place` signature, the string-built class names and the one-digit file that `Companies` reads. A named int constant in `Places` beside `MOST` keeps every signature as it is.

The constant must stay 0. Folder names, preference names and the digit parsed from the current-place file are all probably keyed on it, so a test should pin its value. Where a hard-coded 5 becomes `Places.MOST`, I still need to confirm that `MOST` is 5, or the fallback changes. The `IOException` path in `Companies.current` still returns a bare 0, so it needs a look. Tests should also confirm two wipe behaviours. A non-shared slot still goes through `Companies.remove` and returns false. The shared slot still loses its entry folder.